CheckoutActivity is hard to read because several names say nothing or say the wrong thing. The field that holds the scanned employee has an awkward name. In the remove-tool handler, the parsed creation time of a tool is called an "alert until" date, and the elapsed time has a vague name. A looked-up tool record is distinguished only by a trailing "1". One helper call is spelled with its full package path for no clear reason. I want these names to describe what they hold, so the scan, remove and sync logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity keeps the scanned employee in a private field named selectEmployeeDataItem. It reads like a verb phrase rather than the thing it holds. It is set when an employee number matches a record in employeeSQLiteHelper and cleared in the reset path. Many places read it: it supplies the employeeId for new scans, offline removals, the removeTool and editEmployeePic requests, and the tool-list request, where "0" is sent if it is null. It also drives the returned flag during sync, the local tool list, the header text and the photo. I will rename it to selectedEmployee everywhere.

The remove-item click handler has the most misleading names. It parses getCreatedOn() into a variable called alert_until_date, takes the current time as current_date, and stores the difference in different. Someone reading it could think it is checking an alert expiry, when it is really measuring how long ago the tool was scanned so the elapsedMinutes <= 10 check can allow or refuse removal. I will name these createdOn, now and elapsedMillis so the arithmetic reads as "time since creation". In the sync loop, getToolAllToolDataItem1 is the record already stored locally for the same tool id, user and job. It will become storedTool so it is clearly told apart from the server item it is updated from.

I am choosing plain renames over any restructuring. The code suggests other refactors: pulling the elapsed-minutes calculation into a helper, or guarding the places that dereference the employee without a null check. Either would change the shape or the behaviour of the code. This task is only about readability, so every condition, comparison and parameter value stays the same. That includes the 10-minute bound, the "0" fallback and the setReturned(true/false) split.

The fully qualified com.weltevo.timeclock.commons.CommonFunctions.replaceFonts call will become CommonFunctions.replaceFonts. That only compiles if CommonFunctions already resolves by its short name in this file, through an import or the same package. I still need to check that before relying on it. If there is a different CommonFunctions in scope, shortening the name would silently bind to the wrong class, so I will confirm which one resolves.

The field is private, so nothing outside this class can reference it. Still, I need every occurrence renamed, including those inside lambdas and anonymous listeners, and the compiler will flag any I miss. The local renames stay inside their own blocks. I should make sure createdOn and now do not shadow any field of the same name in the activity. If one does, the compiler will not catch it, and later code in the try block could read the wrong value. I am not touching the swallowed parse exception or the existing null dereferences. They behave the same before and after.

Because behaviour should not change, tests should pin down what already happens. A tool created nine minutes ago can be removed, and one created well past ten minutes is refused. The tool-list request sends "0" for employeeId with no employee selected and the real id after a scan. Resetting clears the selected employee, so the list stays empty until the next scan. The sync path updates the stored tool's last sync date and company id. A clean build plus these checks is enough to show the renames are purely cosmetic.